The helper in PrintJobStateObserverTest drives a print task through a status change and reads back the status the observer reports. It should change the task's status the way a real status change arrives, as an update to the task's row through the content resolver, and it should insert a task that names the service it belongs to. Then the test checks the observer against realistic data and not an artificial path.

Right now the helper inserts an IppPrintTask with only a title and a status. It reloads that row as a TaskInfo with loadTaskById, using the id parsed from the returned uri, then sets the status and writes the whole object back with TaskManager.updateTask. That round trip depends on how the task manager rebuilds and rewrites a full task. It is probably not how status changes land while a job is running. The inserted task also has no service id, which a real task would carry. I think that gap is why the reload-and-update route is fragile.

I'll set a service id on the task before inserting it. For the status change I'll put only the status column into a ContentValues and call update on the task's own uri through the app's content resolver. This is the same resolver the observer is registered on, for the tasks uri with descendants included. The observer should then get the notification directly. The TaskInfo import goes away and ContentValues comes in. The test should still pin down that, after settling, the last status reported matches the status value written.